The FTP file-system backend reports outcomes wrongly, and the engine never learns when a command finishes. Rename, create directory and change directory all say they succeeded even when the server refuses. The file search treats '*' as a single word character and '?' as a single digit, so ordinary wildcards like "*.png" match almost nothing. The recursive search builds subdirectory paths with a doubled slash. The finish callback only writes to the log. Each command should report its real result, wildcards should work the usual way, and the engine should get a finished event with success or failure.

Right now the rename, makeDirectory and changeWorkingDirectory wrappers call the FTP client, throw away the boolean it returns, and set ret to true. The client uses false, not an exception, to signal that the server refused, so the IOException catch never sees those cases. The simple fix is to keep the returned value as ret and choose the message from it: "Archivo renombrado" or "Archivo no renombrado", "Directorio Creado" or "Directorio No Creado", "Nuevo Directorio Establecido" or "Directorio No Establecido". The stale comment about the ignored boolean has to go too.

The wildcard conversion replaces '*' with \w and '?' with \d, and String.matches then tests the whole name. So "a*?" matches "ab3" but not "abc3", and "*.png" fails on any file name with more than one character before ".png". I want '*' to match any run of characters, '?' any single character, and everything else literal. Escaping every character by hand is one way to do that. I'd rather wrap the key in \Q…\E and, at each wildcard, close the quote, insert .* or ., and reopen it. The dot in ".png" then stays literal without a separate escaping pass. Empty \Q\E pairs, such as from a leading '*', are harmless. One edge case remains: a key that itself contains "\E" would end the quote early. That is unlikely in a file name, but worth noting. The DropBox backend uses the same conversion, so it should change in the same way to keep the two consistent.

In getFilesDir the directory entries are added as dir plus the name, which suggests dir already ends in a slash. The recursion, though, passes dir + "/" + name + "/", which doubles the separator. I'll drop the extra "/" so the recursive call matches how paths are built elsewhere. Callers probably pass a starting dir that ends in a slash, and that still needs a check.

OnCommandFinished only logs. The engine needs to hear about results, so it should also fire a "filesystem" / "COMMAND_FINISHED" event through main.DoEvent. The parameters are @I0 for success or @I1 for failure, then |@@ and the message, along with the handle. DropBox gets the same callback. The activity side also has to wire FTP_New to Init, FTP_Delete to Finish, and FTP_Open to the instance.

Tests should pin down several things. A refused rename, mkdir or cwd must produce @I1 with the "No" message. "a*.p?g" must match "abc.png" but not "abcpng". Regex metacharacters in the key must be taken literally. Nested results must not contain "//". Every command must emit exactly one COMMAND_FINISHED event carrying the right handle.